The database class hands out its two DAOs under names that do not match what they are. The accessor called for saved translation history is named after chat and returns a chat-named type. The one the voice conversation screen uses for "chat_table" is named after translations. The names around them are just as misleading: history rows, the history view model, the clear-history task and the conversation DAO all carry names that hide their role. I want every accessor, field and type named after the data it serves, with no change in behaviour, so that callers stop guessing which DAO is which.

Right now `DB_Impl` keeps two volatile DAO fields and builds each lazily under `synchronized (this)`, using a double-checked pattern. `getChatDao()` builds a `storage.ChatDao` and wires it with `EntityInserter(this, 0)`, `HistoryEntityWriter(this, 0)` and `WorkSqlStatement(this, 0)`. Callers use it as the history DAO: the history test assigns its result to an `app.storage.HistoryDao`, and the history view model and `saveRecord` go through it. `getTranslationDao()` builds a `translations.TranslationDao` with index 1 adapters and the `firstStatement`/`secondStatement` pair. The conversation view model stores that in a `ChatStore` and queries "chat_table" through it. So the accessor called "chat" serves history, and the one called "translation" serves chat.

The cause is just naming; nothing is wrong at runtime. The fix is to rename and not move any logic. `DB` declares `getHistoryDao()` returning `app.storage.HistoryDao` and `getChatDao()` returning `app.chat.ChatDao`, which is the class currently called `ChatStore`. `DB_Impl` follows with fields `historyDao` and `chatDao`, and `getRequiredTypeConverters` uses the new class keys. One alternative is to keep the old accessor names and only retype them. That would leave `getChatDao()` returning history, which is exactly the confusion I want gone. Another is to add new accessors beside the old ones, but two names for each DAO is worse than one correct name. A clean rename is the simplest option and the compiler checks it.

The edge case I care about is swapping by accident. Because "chat" changes meaning, the history wiring with the index 0 inserter, writer and statement has to stay with the history DAO. The chat wiring with index 1, and statements 1 and 2, has to stay with the new `ChatDao`. The double-checked publication order stays as it is: the DAO goes into the volatile field only after every adapter is set. The comment about the writer that is built but never stored stays with the chat DAO's builder. I am not changing that here.

Several other places change with it. `ConversationViewModel` changes its field to `chatDao` and calls `getChatDao()`. `ConversationTask`, `ConversationMessageJob` and `InsertMessageTask` reference `viewModel.chatDao`. The history side renames `LoadCallback` to `HistoryItem` and `LoaderHost` to `HistoryViewModel`. Its suspend helper becomes `clearHistory` and uses `ClearHistoryTask` in place of `LoadTaskFactory`. `TransactionCallable` and `saveRecord` take `HistoryItem`. Any other caller of the old accessors probably needs the same update, and I still need to search the project for one.

A test should pin down that `getHistoryDao()` returns the DAO that inserts into and lists history. The existing history test already does this by inserting two `HistoryItem`s and then deleting one and clearing all. A test should also pin down that `getChatDao()` feeds the conversation's "chat_table" LiveData. Ideally, repeated calls to each accessor return the same instance, and the two accessors return different objects.